When the server returns no banners, the home screen should still load normally and show an empty banner carousel, with no crash and no error. This case has no test coverage today, so a regression there could reach users unnoticed.

The banner test in BrowseTest checks that the carousel pages forward, using a pager whose current item advances. It never tries the case where the "banners" table is empty. The main screen builds the banner pager from whatever comes back, so an empty list could trip code that expects at least one item, for example auto-scroll logic or anything that reads item zero. That needs a look, and a fix if it fails.

To empty the table I go through StubServer's private static "store" field and its "table" method with reflection, then clear the "banners" list. That avoids adding a test-only hook to the stub. I do it at the end of the existing banner test, after the paging checks, so the data used there is unaffected. Then I start the main activity again and check that bannerPager has zero children. The test pins down two things: the screen still starts, and the carousel is simply empty.